The reward dialog setup assigns the dialog's layout and its per-binding callback through single-letter properties `t` and `s` on `CommonBindDialog`. These names no longer match the dialog library the app uses now, so the dialog cannot be configured. It needs to work again with readable names.

Today `RewardDialogInitializer.invoke` sets `bindDialog.t` to `R.layout.dailog_reward` and `bindDialog.s` to a lambda. That lambda fills `imgContent` from the view model's selected bean and wires `imgClose` to an `ActionClickListener` holding the countdown job and a literal 3, not the `remainingTime` ref. Other call sites are moving to `com.rainy.dialog.bindDialog`, where the same members are probably exposed as `layoutId` and `action`. I still need to confirm those names on `CommonBindDialog`. If I'm right, the single-letter names would not compile against it.

I'm only renaming the two assignments. The lambda body, the layout and the close-listener wiring stay exactly as they are. A wrapper or alias would just keep the unclear names around. Other initializers in the project probably need the same rename, so I'll search for `.t =` and `.s =` on bind dialogs. A test should check two things: the reward dialog inflates `dailog_reward`, and closing it goes through the listener with the job reference.